When switching a gateway from GPRS back to WIFI while the phone's Wi-Fi is off, the app asks "WIFI未开启，是否打开WIFI？". Pressing "取消" should leave everything as it was: the toggle stays checked, the mode label keeps showing GPRS, and the user can try again.

Today the Wi-Fi mode test covers only the path where the user confirms the prompt. That path turns Wi-Fi on and starts the gateway set-up activity with request code 1321. Declining the prompt is never exercised, so a cancel that still flips the toggle or changes the label would not be caught. Cancel should be a no-op. The toggle must remain checked, which means GPRS, and the `shown` text must still equal the string for `R.string.equ_model_t1`.

In the test, after Wi-Fi is disabled and the toggle is clicked, I tap "取消" on the dialog and assert both of those conditions. Then I click the toggle again and continue with the existing confirm flow. That second pass also checks that the dialog can be raised again after a cancel. If the screen fails these checks, the dismiss handling in the gateway mode screen probably needs to restore the toggle's state, and that code still needs a look.